Across the app and its tests, view lookups still carry explicit casts on the result of findViewById, and some text setters wrap already-built strings in String.valueOf. These are redundant noise that clutters the code and raises lint warnings. The same behaviour is wanted, without the redundant conversions.

In the settlement test, the address picker and the discount picker each look up R.id.list_recycler and cast the result to RecyclerView before handing it to OrderCalls.row. findViewById is generic, so the compiler can infer the target type from the parameter, and the cast adds nothing. The same pattern appears in the view holders and dialogs, such as RecomendActivity, the adapters, OrderFragment and CategoryShopActivity. Calls like String.valueOf("x" + bean.getNumber()) also only wrap a String that is already built.

I am dropping the casts rather than introducing a helper, since the language already handles this. One edge case needs checking first: if OrderCalls.row has overloads that take different View subtypes, removing the cast could make the call ambiguous or pick another overload. So I'll confirm it takes a RecyclerView. The existing assertions, the name "张三" and the "-￥3" tip text, should pass unchanged, which shows that behaviour is preserved.